The small course item view no longer matches its layout binding. The binding has no fields named container, categoryIcon or statusIcon any more, so the view fails to compile. Other item views and activities in the app have the same problem with their bindings. The view should reference the current views again, so that its click handling, category icon, status badge, cover and subtitle behave as before.

CourseOuterSmallItemView registers its click listener once in init, and the listener reads `course` only when a click happens. bindCourse fills in the title. It shows or hides the category icon depending on showCategoryIcon, where the first matching flag picks the icon. It then sets the status icon, the cover and the subtitle. All of this goes through binding properties that were generated from view ids. The layout ids have been renamed: the clickable root is now rootLayout, the category icon is iconImage and the status badge is badgeImage. titleText, coverImage and subtitleText are still valid names. Sibling views such as SleepNatureItemView and CourseJpItemView, and activities such as YogaPlayActivity and TimerPracticeActivity, need the same kind of rename.

I am only changing the references to match the generated names. The behaviour stays the same: which view gets the click listener, the null guard on `course`, the order of the icon branches, and GONE when showCategoryIcon is false. I still need to check that rootLayout is really the outer clickable container the layout intends, and not some inner view, because otherwise the tap area would shrink. The main check is that the project compiles. Beyond that, a test should confirm that a tap opens the bound course and that the icon visibility follows showCategoryIcon.